The accordion snippet type 10 view still calls view helpers through the old loose top-level utility functions and extension imports. Those are the margin-with-dimens extension, the lib-level expand/collapse helpers and the lib image setter for the left image. The rest of the UI code is moving these calls onto the consolidated utility objects. This view needs to follow suit so that it compiles against the current utility surface and behaves the same as before. Its left image, tooltip start margin and expand/collapse animation must be unchanged.

Right now the view imports updateMarginsWithDimens as an extension and calls it on the tooltip it builds at runtime, tooltip2, to give it a sushi_spacing_micro start margin. It imports collapse and expand as top-level functions from com.zomato.ui.lib.utils. It binds leftImage through UiUtils.setImageData. The neighbouring files are being moved the same way, for example setMarginsDynamic becoming ViewUtils2.setMarginDimens and setSpacingPadding becoming ViewUtils2.setPaddingFromSpacing. So the loose helpers this file relies on are probably being retired or relocated, and the file needs to point at the grouped objects instead.

I'll switch the margin call to ViewUtils2.setMarginDimens(tooltip2, start = ...), keeping the same dimen. I'll import collapse and expand from ExpandCollapseUtils, which keeps their call sites untouched. For the left image I'll call ViewUtils2.loadImage with leftImage and data.leftImageData. I'm using the fully qualified name there, because UiUtils.setImageData stays imported and a short name could clash. I'm not keeping shims for the old functions, because the other files are migrating outright and a split surface is what this work is removing.

Edge cases: the margin call runs after layoutParams are assigned, so setMarginDimens has params to modify, just as the extension did. I need to check that loadImage handles a null leftImageData the way setImageData did, whether that means hiding the view or leaving it blank. Otherwise the left image's visibility changes when there is no data. Tests should pin down three things: the tooltip's start margin equals sushi_spacing_micro, expand and collapse still toggle the content, and a null left image produces the same visibility as before.